The methods on the auth service that the repositories call have names that don't say what the backend endpoint actually does. Some are named after their response type, like getTResponse and getBabyInfoList. Others are plainly misleading: the three-argument bindDevice does not bind anything, and sendAiMessage doesn't send a message. This makes it easy to wire a repository method to the wrong endpoint. I want each service method named for the operation it performs, and every caller updated to match. Repository methods, arguments and callbacks should behave exactly as they do today.

Each BabyDeviceRepository method fetches the auth service, calls one method on it, applies the RxSchedulers.io_main() transform and subscribes a dedicated subscriber. The trouble is in the service-side names. queryTResponse calls getTResponse, which is named after its return type. The three-argument bindDevice, taking productId, deviceName and deviceCode, is really the rename-robot call. bindDeviceWithCode is the real bind. getOttToSnDevInfo describes a payload, not the connect action. Similar mismatches show up elsewhere: robotLogin in LoginService, sendAiMessage and getAiMessages in AiMessageRepository, and the media calls.

I'll rename the service methods themselves instead of adding wrapper methods or aliases that keep the old names alive. After the renames the repository calls getBabies, unbindRobot, renameRobot, the four-argument bindDevice, and connectOtt. Several things stay as they are: the repository's public method signatures, the argument order passed through, the subscriber classes (DeviceBindAltSubscriber for rename, DeviceBindSubscriber for bind) and the scheduler composition. Code calling the repositories is therefore unaffected.

The risky spot is reusing the name bindDevice for what used to be bindDeviceWithCode. A three-argument bindDevice call left anywhere would stop compiling. It would not silently reach another endpoint, which is the failure I want, but I still need to search the whole project for callers of every old name. That includes LoginService, AiMessageRepository, MediaRepository and the other repositories that use the service. getTResponse's two string arguments are easy to swap, so their order must stay a then b. The comments here that mention the old service names probably need a look too.

A test should mock the auth service and check that each repository method calls the intended service method with its arguments in order. It should also check that the matching subscriber type is attached, especially for the rename/bind pair where the subscribers differ.